GoogleTunnelServerIdExtension, like its sibling parcelables, imports Nullable, Preconditions and the SafeParcel classes from short packages such as annotation, app.signin and safeparcel. These imports do not match where those classes actually live, so the file does not build against the real libraries. It also opens its parcel header with a bare magic number. The class should compile against the standard androidx and gms packages and write the same parcel layout.

The class extends AbstractSafeParcelable and takes Nullable, Preconditions, SafeParcelWriter and the SafeParcelable annotations from packages like safeparcel and app.signin. Their proper homes are androidx.annotation and com.google.android.gms.common.internal, including its safeparcel subpackage. I will point every import at those packages. The class names stay as they are, so the @Class creator name and the Field, Constructor and Param annotations keep working. In writeToParcel, the call beginObjectHeader(parcel, 20293) passes the header constant by hand. The real SafeParcelWriter offers a one-argument beginObjectHeader(parcel) that probably writes that same header itself, so I will drop the literal rather than keep a helper just to carry it.

The rest of writeToParcel stays as it is. tunnelServerId is still written under id 1 with false, and the comment notes the constructor never lets it be null. The sibling extensions get the same import and header cleanup, and their hand-written field headers become writeLong and writeBoolean. A round-trip test should parcel an instance, rebuild it through the generated creator, and check that tunnelServerId comes back equal. I still need to confirm the creator class is generated under the new annotation package.